The proxy activity that hosts plugin screens misbehaves when no plugin activity is attached. It returns a null class loader and crashes on the back button. When a plugin activity is attached, its options-menu handling is never consulted, so the plugin cannot handle menu items itself. The proxy should behave like a normal activity when it has no plugin, and pass menu selections to the plugin when it has one.

Today `getClassLoader` returns the result from `impl` when it exists and otherwise returns null. The other lookups above it fall back to super, so this one is inconsistent, and anything asking a plugin-less proxy for its loader gets null. `onBackPressed` guards the forward call to `mRemoteActivity`, but then unconditionally reflects `isBackFinish` on it. With no remote activity that path dereferences null, or the reflection fails. `onOptionsItemSelected` calls `super.onOptionsItemSelected` in both branches and never reaches the plugin.

The fix follows each method's own existing pattern rather than inventing a new one. `getClassLoader` falls back to `super.getClassLoader()`. The back-press condition short-circuits on a null `mRemoteActivity` so the host simply finishes, which is the natural default. The menu handler keeps its super call first, returns that result when there is no remote activity, and otherwise returns the Boolean from reflecting `onOptionsItemSelected` with the menu item on the plugin. The three comments describing the old behaviour need updating to match.

A test should build the proxy with the plugin loader cleared. That proxy finishes immediately, and calling `onBackPressed` on it should not throw. The null-loader cases are the edge to pin down.